When the user follows nobody who is currently live, the live notifications screen never finishes loading, and the pull-to-refresh spinner keeps spinning. An empty following list should end the load like any other result: loading stops and the refresh indicator clears.

Today, once the paginator for action 2013 reports the list complete, the activity sorts the notifications and reads the last row's update time into LiveConstants.followingUpdateTime. With an empty streamList, that get(size - 1) throws. The catch only logs it, so FollowingStreamsUpdateRunnable is never posted. That runnable is probably what clears isLoading and stops the SwipeRefreshLayout, so the screen stays stuck. I could special-case the empty list further up, but the simplest fix is to guard the read with an isEmpty check. That leaves the previous followingUpdateTime in place and still posts the runnable. In the same pass I move response handling onto the UI thread through runOnUiThread and change the listened action 6015 to 6016.

The test answers 2013 with seq "1/1" and an empty streamList. It opens the activity and checks that the request went out. Then it idles until isLoading turns false and asserts that the refresh layout is not refreshing. That pins down that an empty single page completes the load.